RetrofitManager's shared instance is now reached through a static getter rather than an `instance` property. The captcha and logout-code calls in SmsCodeCaptchaViewModel, like other callers, still use the old form and will stop compiling. They need updating with no change in request behaviour.

Right now `getCaptcha` and `logoutSendCode` both reach the account service through `RetrofitManager.instance.apiAccount`. With the singleton now exposed as `getInstance()`, that property access no longer resolves. I could add a Kotlin-side `instance` alias to avoid touching callers. But two ways to reach the same object invite drift. Other callers already move from forms like `getApiFriend()` to property-style `apiFriend` on `getInstance()`, so I'm using the single accessor everywhere.

Only the accessor changes. Everything else in both methods stays as it is:
- `getCaptcha` still decodes only a 200 response and posts nothing otherwise.
- `logoutSendCode` still sends `verifyCode` in a map, sets the result as the value of `logoutSendCodeResult`, and shows `errMsg` in a toast on failure.

I still need to search the project for any remaining `RetrofitManager.instance` or `getApiX()` uses. A test should confirm that a non-200 captcha response leaves the observer untouched and that a successful logout-code call reaches `logoutSendCodeResult`.